The web view fragment has fallen out of step with the reworked JS bridge, and its award-record overlay code uses fragment-transaction calls whose names are unclear. Pay results from the page must still reach `setPayResult`, and the award-record panel must still show and close properly.

Right now, after enabling JavaScript and registering `jsBridgeLazy` on the web view, the fragment hooks up payment results through `setPayResultListener`. It forwards the three callback arguments to `setPayResult`. The bridge's pay hook now appears to go by `setPayCallback`, so I need to switch to that name. I still need to check that it takes the same three-argument lambda, so the forwarding stays unchanged. Separately, the award-record code calls `r(...).i()` on click and `s(R.id.award_record_content, ...).j()` to show the panel. Those names are unclear, but the intent is plain. Clicking the root should hide the overlay and remove the child fragment. Showing should place the fragment into `award_record_content`.

I'll use the standard `remove`/`commit` and `replace`/`commit` calls on `childFragmentManager`. I'll keep plain `commit` rather than `commitNow` or a state-loss variant, so the current timing is preserved. A test should check two things. First, a pay callback from the bridge reaches `setPayResult` with the same arguments. Second, a root click sets the overlay to not clickable and `GONE` and removes the fragment, while opening the panel places the fragment into `award_record_content`.